PassiveFaceLivenessActivity still extends an opaque base class, g_2, and its retry path calls controller members whose names (updateStatus, pendingCapture, lastImage) no longer say what they do. It should extend the standard AppCompatActivity and use clearly named controller members, so the capture and retry flow is readable and easy to maintain.

Right now the activity extends g_2, imported from f. It is unclear what that class is, and nothing in its name says it is an activity base. On the retry path, in the else branch, the activity calls controller.updateStatus(false, null), sets capturing back to true, sets state to 2, clears pendingCapture, and closes the l_2 held in lastImage when that is non-null. PreviewActivity is moving to AppCompatActivity in the same way, so I'm making this activity extend AppCompatActivity too. The other option would be to keep g_2 and just document it, but that leaves the screen's base type obscure.

The controller members get names that say what they are: showPreview, pendingPath and imageCapture. The behavior has to stay exactly the same. The order of the calls, the null check before close(), and state 2 are all unchanged. Every other caller of the old names needs updating at the same time. TickTimer uses none of them, but the controller class itself and any remaining uses still need a look. A test should show that retry restarts capturing, sets state 2, drops the pending path, and closes the held image only when one is present.